Three private projection helpers in LandmarkModel, markNear, far and squashed, write their parameter type as the fully qualified org.joml.Matrix4f. Their return types and locals already use plain Matrix4f. The helpers should read consistently with the rest of the class, with no change in what they compute.

In markNear, far and squashed, the parameter is declared as org.joml.Matrix4f while everything around it uses bare Matrix4f. Examples are far's return type, the `new Matrix4f(vanilla)` copy, and squashed assigning `far(vanilla)` to a Matrix4f. That code only compiles with the JOML type imported, so Matrix4f here probably already resolves to org.joml.Matrix4f. The qualified name adds nothing, and it suggests a second matrix type is in play when none is. I'll still confirm the import to be sure.

The fix is to drop the package prefix on the three parameters. I'm not adding an import or changing behaviour. The depth math, including the 0.5 near plane, the 1e6 far plane and the NEAR quad depth, stays as it is. Other classes are getting similar small tidy-ups, such as removing a getPartialTick call whose result is discarded and a redundant Double cast. None of that affects this file. No new test is needed beyond a clean compile and an unchanged landmark render.